The contact screens declare their no-argument callbacks (taps, confirms, dismisses, retries, "add account", "review") with a custom function type, f5.a_2, while at least one entry point, ContactItemRow, already takes the standard Kotlin kotlin.jvm.functions.Function0 and then force-casts it to f5.a_2. That mix means callers must know which of two interchangeable-looking types each screen wants, and a mismatch fails only at runtime as a bad cast. All zero-argument callbacks in these screens and their helper content classes should use the standard Function0 type consistently, with no behaviour change.

Right now the screen functions such as PermissionCard, ContactsMainContent, MoveAllContacts, MoveContactsPanel, SelectableContact, DuplicateSummary, BackupDialog, StoppedDialog, ErrorBanner, TextActionButton, DestinationPicker and NameRow, plus the private card helper, all take their click callbacks as f5.a_2. What that type is exactly is unclear from its name, but it is used purely as a "run this with no arguments" callback. ContactItemRow breaks the pattern: its signature already says Function0, and it casts onClick to f5.a_2 before handing it to p.l_2.i. tileButton takes an Object and casts it to f5.a_2 as well. So the file already assumes the two types are interchangeable at the object level, yet the signatures do not say so.

The root problem is that a single concept, a no-argument callback, has two declared types. Every boundary between them needs a cast, and a cast only fails when that path actually runs, for example when a dialog is shown or a menu is opened. I want one type throughout, and the standard Function0 is the natural choice because ContactItemRow already uses it and because lambdas written in Java or Kotlin map onto it directly.

I could instead keep f5.a_2 everywhere and change ContactItemRow to match, or wrap Function0 values in small f5.a_2 adapters at the boundaries. Adapters would allocate a new object on every recomposition, and they would break the identity that the code relies on when it caches handlers with composer.L and composer.g0. Moving ContactItemRow the other way would spread the less common type further. Switching everything to Function0 removes casts rather than adding them, so I am going with that.

The change reaches beyond this file. The content classes that hold these callbacks as fields, ListHeaderItem and DestinationCardContent, need their field and constructor types changed. The call sites that cast cached handlers, in ContentLambda (BackupDialog, StoppedDialog and the sort menu items) and in CleanerScreenLambda (the overlay dismiss, header toggle, option row and radio click, and the SelectableContact unpacking), need their casts updated. I still need to confirm that the objects those casts receive, including ClickHandler, ContactActions, SetStateAction, ContactOptionsAction and b0.ClickActions, actually implement Function0. If any of them does not, the new cast throws at runtime. I also need to check that the receiving APIs, namely Surfaces.Card, OutlinedButton and AlertDialog, p.l_2.i, j3_2.b, j3_2.h, h3_2.a, q0.o_2.b and overlay.show, accept Function0. Any that still declare f5.a_2 have to move too. The local lambdas in the name editor (save) and in DestinationPicker (pick) only need their declared type changed, and their bodies stay as they are.

The one-argument callbacks typed f5.c_2, such as onOpenContact, onToggle and onOpenBackup, are a separate matter. I am leaving them alone so this stays a focused, single-type change.

For tests, the main thing is that every path still invokes its callback without a ClassCastException. That covers tapping a card, a tile button, a selectable or item row, and a name row. It also covers confirming and dismissing the backup and stopped dialogs, retrying from the error banner, choosing each of the three menu items, picking a destination and adding an account. One test should check that save still trims the typed name before calling vm.saveName and then clears the selection. Another should check that a cached handler keeps its identity across recompositions, so the same object is passed each time.